On the JSON format page of the CSV import wizard, the description labels under each option lose the width they are created with. Long explanations, such as the ones on flattening dotted names and on array detection, then do not wrap to their intended width and the page lays out badly. The page also has to keep working now that the CSV reader and its import settings use new names for field names, excluded columns, row and document reading, and the flatten option. The preview, the column table and forced flattening must behave as they do today.

Each option on this page is followed by a label from FormHelper.createDescriptionLabel, called with a width of 200, or 400 for the array-detection text. Right after that call the code replaces the label's layout data with a fresh GridDataBuilder.swtDefaults() result. It adds grab(true, true) for the labels in the parent section. Whatever width hint the helper set is thrown away, so the label sizes to its whole text on one line instead of wrapping. That is the layout fault.

I want to keep the builder call, since it sets alignment and grab, and pass the existing width hint into it. I read the label's current layout data, cast it to org.eclipse.swt.layout.GridData, and give its widthHint to hint() with SWT.DEFAULT for the height. Dropping the setLayoutData call entirely would also keep the width, but it would lose the grab(true, true) on the parent-section labels, so I leave the call in place. The cast assumes createDescriptionLabel always attaches a GridData. I still need to check that in the helper, because null layout data or a different type would fail at runtime. Passing SWT.DEFAULT as the height lets the label grow to as many lines as the wrapped text needs.

The rest of the work follows the reader and settings rework. The settings object now exposes fieldNames where it had headerNames, and excludeColumns where it had excludedColumns. The reader now uses readRows instead of readRawRows, getFieldNames instead of getHeaders, and readDocuments instead of readTuples. The flatten flag that lived at converter.settings.flattenDocuments is now converter.options.dotsAsUnderscores. The preview also renders each row through createFragment instead of render. These renames have to be applied in every place that uses them: initializing the field names, resetting the exclude flags when the column count changes, checking empty headers, mapping table rows back to original columns, counting conversion results, computing column values, forcing flattening when names are not valid JSON, and copying the include flags back in the final loop. The logic itself stays the same. The exclude flags are still only reset when missing or when their length differs, the "Columns without name ignored" message still appears when the included count differs from the field-name count, and flattening still ticks flattenButton and reinitializes the reader.

In the preview-loading method, the outer catch moves from IOException to Exception. I expect the reworked reader's init or construction to declare checked exceptions other than IOException; I should confirm that in the reader. One side effect is that a RuntimeException from the FileCsvReader constructor, from init, or from reopenRawMode in the inner handler is also wrapped in a new RuntimeException. The caller then sees a wrapped cause instead of the original, so I need to check that nothing upstream matches on the exception's type. The inner handler still switches to raw mode on a RuntimeException from readRows, and the previous field names are still put back afterwards.

Edge cases: the 400-pixel hint must survive for the array-detection label, not just the 200 ones. The restore of prevNames still relies on the cast to ArrayList<String> holding for the new fieldNames field. And the validity check for flattening now reads the option from the reader's own options object, so the checkbox and that object have to stay in step.

A test should build the page and assert that each description label's GridData keeps widthHint at 200 or 400, has heightHint SWT.DEFAULT, and keeps grab on the parent-section labels. Further tests should cover the following. Headers "a", "", "c" should give two included fields and show the status message. A changed column count should reset excludeColumns to all false. Dotted names that are not valid JSON should set dotsAsUnderscores and tick the flatten button. Field names should be restored after a raw-mode fallback.